Preference keys such as the ad-consent flag, the status-changed flag and the non-personalized-ads flag are typed as raw string literals at every read site across activities and views. A single typo would silently read a missing key and fall back to false, hiding ads or skipping the demo screen. Every reader needs to share one spelling of each key.

Right now MainActivity reads "ADS_CONSENT_SET_KEY" in both onScanComplete and onResume to decide between AdsHelper.showNativeAd and hiding flNativeAd. In adLoad it reads "isStatusChanged" to decide whether to jump to DemoActivity. The same literals are repeated in SplashActivity, SettingsActivity, ExcludeScanView, ExcludeScanVideoView and PreviewScreenView. Every read passes false as the default, so a misspelled key never fails loudly. It just behaves as if consent was never given.

I want the key names held as constants on AppPref, next to getValue, and every call site pointed at them. That is the owning class, and it keeps the spelling in one place. A local constant per activity would only repeat the problem. The string values have to stay exactly "ADS_CONSENT_SET_KEY", "isStatusChanged" and "SHOW_NON_PERSONALIZE_ADS_KEY", or data users already have stored would stop matching. Wherever these prefs are written probably also needs switching to the constants, and that still needs a look. A test should confirm that each constant equals its old literal and that a value set through the constant reads back as true.